The single-selection presenter and its factory still depend on BettingSlipManager from the old slip package, even though everything else around them uses the JalveDor naming. Please move them to the manager type that now lives in the jalvedor package. The aim is to keep the presenter's constructor and the factory in step, so that dependency injection still builds the presenter and the module compiles.

Right now SingleJalveDorPresenterFactory imports slip.BettingSlipManager. Its static create method takes that type as the first parameter, galsaVexManager, and passes it straight to the SingleJalveDorPresenter constructor along with ten other dependencies. The class comment says the factory has to copy the constructor's parameter order exactly. So once the presenter's first constructor parameter becomes jalvedor.JalveDorManager, the factory has to change the same way, or the create call will not compile. I keep the parameter name galsaVexManager and the order of the other parameters untouched. Only the import and the declared type change. This keeps the change small and leaves callers of create as they are, apart from the type they pass.

I am not adding a temporary overload or an adapter that still accepts BettingSlipManager. Keeping both would work against the point of moving to one type. I still need to check the other places that supply or inject this manager, such as DI modules and tests that build the presenter by hand, so they hand over a JalveDorManager. A test should confirm that create returns a presenter wired to the given JalveDorManager, with the other arguments in their original positions.